In RecommendProductAdapter, the click handlers that open service detail, order details or the login page attach the jump bean through an unclear `.O(...)` call. The routing should use the standard named ARouter extra methods, so the code reads clearly and the target pages still receive the same origin data.

There are three navigation paths here. A product click goes to "/app/service/detail" with "OriginBean". The buy action goes to "/app/service/orderdetails" with "OriginBean" when the user is logged in. Otherwise it goes to "/user/login" with "fliterBean". Each path passes adapter.jumpUrlBean through `.O(...)`, and on the two non-login paths `withInt` sits beside it for the ids. The meaning of `.O` is unclear. Elsewhere in the project the same bean already goes through `withSerializable`, for example in InformationSheetDelegate. So the bean is probably Serializable, and I am choosing `withSerializable` over `withParcelable`. I keep every key exactly as it is, including the misspelled "fliterBean", because the login route reads that key. The `withInt` extras and the "guanliantuijian" origin assignment stay the same.

jumpUrlBean is nullable, since it is accessed with `?.`. The replacement call should accept a null value the same way the current one does, but that still needs a check. The same rename has to happen in the other adapters and delegates, where `.L`, `.Q` and `.A` also become `withInt`, `withString` and `navigation`. A test should confirm that each destination receives the bean under the unchanged key, with origin set where expected.